If building the persistor list for a top-level type fails, for example because the execution order has a cycle or is ambiguous, the factory leaves an empty, half-built list cached for that type. Every later lookup then gets that empty list back without error, and nothing gets persisted, which is confusing and hard to diagnose. A failed build should leave no cached result behind. Later requests for the same type should then try again and fail with the same clear error, rather than quietly returning nothing.

Right now, when no cached list exists for the top-level interface, the method creates an empty ArrayList and puts it into the map at once. Only then does it run the topological sort and fill the list in place. The early registration is deliberate, as the comment says. It probably stops recursive lookups for the same interface from starting a second build. The cost is that any exception thrown afterwards leaves that empty list in the map. Possible throws include the IllegalStateException for a cycle or ambiguity, anything from addNodesRecursively, and anything from getOrCreatePersistor or worksSomething. The next call finds a non-null result and returns it as if it were valid.

I want to keep registering before filling, because I don't know what depends on that behaviour, and moving the put after the fill could change recursion. So I'll wrap the whole build in a try with a finally block, guarded by a local flag that is set only once the loop over the sorted nodes has finished. If the flag is still false in finally, I remove the topLevelInterface entry from the map. I'm using a flag and finally rather than catching and rethrowing because it covers errors and unchecked exceptions alike, and the original exception passes through untouched. The existing error paths stay as they are: the debug log of the DOT graph, the IllegalStateException messages, and the double call to sort. The only change is that they now sit inside the try.

There is an edge case. If a failure happens partway through the loop, some persistors may already be in the list, and other code may have got hold of that same list object during recursion. Removing the map entry doesn't clear the list, but no new caller will get it from the map any more. Whether recursive callers keep a reference to it still needs a look, and either way this is no worse than now. Any persistors already cached by getOrCreatePersistor stay cached. That seems fine, since they don't depend on whether the whole list was built. No other file needs to change.

A test should set up a type whose persistor dependencies form a cycle. It should check that the first call throws IllegalStateException, that a second call throws again rather than returning an empty list, and that the map has no entry for the interface afterwards. A normal type should still return the same cached list on repeated calls.